Our test for "a second push for the same screen opens its own item" only sends both pushes before anything is opened. The case users actually hit is different: they open the first notification, and while that item's screen is still up, a second like arrives for another post. Tapping the new notification must show the second post, not leave the first one on screen. That case needs test coverage so a reused screen can't quietly show stale content.

Right now the check is its own test method. It calls config(), uses reflection to reset Plato's startedActivities to 0, and pushes p1 and p2 in a loop, waiting each time until notification 0 shows that post's text. Only then does it launch the last saved intent of notification 0's contentIntent and expect P2 in R.id.body. No activity exists while the pushes arrive. If the timeline item screen is reused, or the stack lands on an existing instance, showing the wrong post would probably only go wrong when the first item is already open. This test never reaches that state.

The existing notification flow test already has that state ready. It launches the first push's intent and waits until the item shows P1. So I'll continue that flow instead of building the setup again. I'll reset startedActivities the same way the later steps do, push "New like" for p2 with action_url Q://x/p2/like/timeline and id np2, and launch the last intent in the saved stack. I can then drop the standalone method along with its config and reflection boilerplate.

Notification 0 still holds the first push's notification, so the test must wait until its content text reads "p2". Otherwise it could grab the stale PendingIntent and pass or fail for the wrong reason. The last intent in the stack is the item screen. What the test must pin down is that launching it, while `item` showing P1 is still alive, ends with the new activity's body equal to P2. The following steps of the flow reset startedActivities themselves, so they should not be affected.